In the lovely circle detail page, the method that fetches the dynamic list takes its page number through a parameter named `addressid`. It is sent as the `page` query value, so the name misleads anyone reading or changing the paging code. It should be named for what it is.

`getFromDataFromServer(String my_uid, final int addressid)` builds a GET request to the Dynamic getList endpoint. It appends the integer as `&page=`. The caller passes 0 alongside `my_uid`, which is plainly a starting page. The name `addressid` probably stems from copied code and has nothing to do with addresses. That makes it easy to pass the wrong value when adding paging or pull-to-refresh.

I'll rename the parameter to `page` and update its one use in the URL concatenation. It stays `final` because the anonymous `RequestCallBack` may capture it. The request, the callback logic and the `onFailure` handling that shows `mRefreshView` all keep the same behavior. I still need to check that no other reference to `addressid` remains inside the callback body. Since behavior is unchanged, a test only needs to confirm that the request URL still carries the passed value as `page`.